When the demo test-case universe runner is reused for another session, it can still think the previous session's standard pass is over. The next session then skips or misclassifies its standard entries. Every session should begin in the standard-test phase, whatever happened in earlier sessions.

The runner keeps a `runningStandardTests` flag that starts true when the field is initialized. At session start it is cleared if `getEnabledStandardEntries()` is empty, and the comment says it is also cleared after the standard pass ends. Nothing sets it back to true. So once one session has finished its standard pass, or had no standard entries, any later session on the same runner starts with the flag already false. That session then probably treats its standard TCDs as if the coverage phase were running.

The fix I want is to set the flag to true at the top of the session-start logic, just before the empty-standard-entries check. That way each session starts from a known state. I'd rather do it there than in whatever code ends a session: the start path already decides the phase, and it runs no matter how the last session ended, including an abort. I'll update the field comment to describe this. A test should run two sessions back to back on one runner, the first with standard entries that complete. It should check that the second session's standard entries are treated as standard. It should also cover a first session with no standard entries followed by one that has them.